Filtering sites by site ID in the site repository fails whenever the value holds more than one ID, or when the IDs come quoted. Such a filter is silently ignored or matches nothing. Any single, multiple or quoted site ID selection should narrow the results correctly.

Right now the site ID filter is applied only when site_id_Value is non-empty and does not start with a quote. It then binds the whole string to a single "in(?)" placeholder. A comma-separated list like "A,B" is therefore compared as one literal value and matches nothing. A quoted list like "'A','B'" skips the filter entirely. I want to split the value on commas, trim each entry and strip any surrounding single quotes. Then I emit one "?" per ID and add every ID to bindArgs. Keeping the values bound, rather than pasting them in the way the circle and cluster clauses do, means no quoting mismatch can arise. An empty entry from a trailing comma would still be bound as an empty string, which is probably harmless.

There is a second problem in the query cleanup. When zone_nameValue is empty, it deletes "zone_name in()" and the first "AND". If no other clause follows, the query can be left ending in a bare "WHERE", which is invalid. I want to trim that dangling keyword. Tests should cover a single ID, an unquoted list, a quoted list, and a query where every filter is empty.